Attachments that carry a place have no map preview in the attachment UI, so a shared location is not shown on a map at all. I want a small composable map that centres on the given coordinates, with a marker that can be hidden, an optional zoom that falls back to a street-level view, and optional tap and long-press handlers. When the coordinates change, the camera and marker should follow without the view restarting. The map also needs an accessible description and hint, so screen-reader users know what it is.

Today the file has composables such as the label content near the end, but nothing that draws a map for a place. I am adding one more composable next to them. It takes coordinates, a modifier, an optional zoom, a showMarker flag and two optional click callbacks. Its defaults are: modifier efe.h, zoom null, both callbacks null and showMarker true. It follows the same restart and skip pattern as its neighbours. Each argument gets a slot in the dirty mask, and a defaulted argument fills its slot so it never forces the body to run. Defaults are resolved only inside the body. On the skipped path the restart scope receives the raw arguments and the defaults mask, so resolution happens again on the next run. The class used to build that restart lambda has an unclear name, and I need to check that its invoke calls back into this composable with the arguments in this order.

The position is remembered with the coordinates as its key, and it converts them to a LatLng. The camera state is built with the saveable remember and the tmp.a saver, so it survives configuration changes. Its initial CameraPosition uses that position and the given zoom, or 15 when no zoom is passed. A plain remember would lose the user's pan and zoom on rotation, which is why I use the saveable one.

For the marker I create the state object once, from the first position, and call e(position) on every run. I could rebuild the marker whenever the coordinates change, but that would drop and re-add it on the map. Updating it in place keeps the same object and only moves it. Before the first creation I null-check the position, but the LatLng factory always returns an instance, so that check should not fire in practice.

Moving the camera is a separate effect, run through dtg.g with position and zoom as its keys. The block is rebuilt when the zoom slot reports a change, or when the camera state or position identity changes. A defaulted zoom fills its slot with 0x180, which never equals 256. In that case only the camera state and the position can rebuild the block, and that should still be enough because a defaulted zoom is always null.

The map itself goes through qoe.i. Its modifier comes from cgk.k with a btv element appended. Semantics set the content description and state description from the two string resources 2132017750 and 2132017751, remembered on those strings. Map properties are toa(true, 510) and UI settings are toe(false, false). The optional click callbacks are passed straight through. The marker content is a composable lambda that draws the marker only when showMarker is true. The masks I pass on to the map are derived from the dirty bits: the click bits shifted down, and the long-click slot. The helper objects for the position factory, camera factory and semantics lambda need matching cases: case 5 builds the LatLng, case 14 builds the camera position and case 15 sets the semantics. The ComposeBlock case 12 for the place search is moving between files at the same time, and it should be checked to be unchanged in behaviour.

A test should pin down several things. With no zoom, the initial camera zoom is 15, and with a zoom it uses that value. Changing the coordinates moves the marker, keeps the same marker object, and triggers the camera effect. Passing showMarker false hides the marker, while leaving it defaulted shows it. Both click callbacks receive the tapped LatLng. The map node exposes the expected content description and state description.